The PIN provider class that remembers the most recently obtained PIN is named PinProvider2. That name says nothing about what it does, and it reads like a version number beside PinProvider and PinProvider3. The class should be renamed to describe its caching behaviour, and every caller and reference updated, with no change in behaviour.

Today PinFactory.createPinPad builds and returns a PinProvider2. Its Chinese class comment says it caches the last PIN obtained. Internally it keeps a PinProvider for setting, a GetPin for reading, a cached pin string and a pinSet flag. In this file, fetchOtpKey declares its local pinPad as PinProvider2 before passing it to mirovel.getOtpKeyParam. ApplyCertificateTask also uses the type, both for its local provider and in the cleanupContainer signature. I rename the class to CachingPinProvider instead of adding a new wrapper or a subtype. A pure rename keeps the constructor and the PinHandler implementation exactly as they are.

The same rename has to reach the factory's return type and its Javadoc, the file move, and every declaration site, including this one in GetOtpImportKeyUseCase. Whether getOtpKeyParam's parameter names the concrete class or just PinHandler still needs a look. A project-wide search should confirm that no reference to PinProvider2 is left. The test is mostly that the build compiles. Beyond that, a test could check that createPinPad still returns a provider that reuses the cached PIN.